The get-cart response handler is out of step with the rest of the dashboard view model. It still calls the older sign-in success and error checks, reads and writes the cart through a plain property, and passes the activity by an old name. It should use the view model's current accessors so the cart flow keeps building and behaves the same as before.

Today handleGetCartResponse, an extension on DashboardActivityViewModel, branches on checkSignInSuccess and checkSignInError. On success it parses the "cart" string from "result" into a Cart with Gson, assigns it to cart, and stores cart!!.cartId under "jiomart_user_cart_id" using activity. The view model's API is being renamed across its extension files. The create-cart handler, the cart request builders and the header helper all move to isSuccessResponse, isFailureResponse and mActivity, so this handler has to follow. I also switch the cart assignment and read to setCart and getCart(), because cart access now goes through that pair.

The behaviour must stay the same. A null result or an empty cart string still skips parsing. The stored key stays the one the create-cart path writes, so both handlers keep a single stored cart id. The failure branch still acts only on the CART_NOT_FOUND reason. A test should give a success payload with a cart and check that getCart() returns it and that the pref holds its cartId. It should also check that an empty cart string leaves both untouched.